The onSuccess handler in ReferralReportCallback carries clutter: a local copy of ReferralReport.LOG_TAG that is never used, and a throwaway local for the hosting activity that exists only to be passed on once. Clean this up so the method is easier to read. Behavior must stay exactly the same.

Right now onSuccess copies ReferralReport.LOG_TAG into a local str and never reads it. Later it copies referralReport.activity into an AppCompatActivity local whose only use is as the second argument to the ReferralReportAdapter constructor. Neither local does any work. The activity local is also the only reason the file imports androidx.appcompat.app.AppCompatActivity, so that import has to go as well, or it is left unused. I plan to pass referralReport.activity straight into the adapter constructor and keep the existing comment above that line, since it still describes what happens.

I could keep the activity local and rename it to something clearer. But a single-use alias adds nothing, and reading the field inline is just as plain. Reading LOG_TAG through a class reference probably has no side effect worth keeping, so I'll drop it too. I'd want a quick check that no later part of the method uses str or appCompatActivity. The adapter still gets the same list and the same activity, the try/catch is untouched, and no other file needs to change. A test only needs to confirm that a successful result still sets the RecyclerView's adapter with the parsed list and the report's activity.